The string-decoding calls in UnregisterCommand are spread across many small helper classes with unrelated names and method names: ErrorMessageCipher.decode, StringDecoderB.reveal, StringDecoderB2.unmask, DescriptorDecoder.unscramble, StringDecoderM.decrypt and others. Which helper a call site uses seems arbitrary, which makes the code hard to follow and keeps a pile of near-duplicate classes alive. I want every decode call here to go through one shared decoder with a consistent naming scheme, and each call must return exactly the same string as before. Other classes such as ProtectedRecord and IdentityJsonCodec are moving to the same decoder at the same time.

Today every decoded literal in UnregisterCommand goes through a different static helper. The key-factory failure message uses ErrorMessageCipher.decode. The slots in each round of the switch fill encryptedStrings from StringDecoderB, B2, D, E, G, H, I, J, K, L and DescriptorDecoder. The method-descriptor string for the call site comes from StringDecoderM.decrypt. The bootstrap failure message uses StringDecoderN.unmask and StringDecoderE.decipher. Every call takes the same three arguments: the encoded literal, a byte, and a trailing int. Only the class and method name change, and nothing about the literal seems to explain which one was picked.

The trailing int is what lines up with behaviour. The call sites fall into six groups by that int, from 65 to 70. So I map each one onto the shared StringDecoder7: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. The other classes changing alongside this one follow the same rule. In ProtectedRecord, 68 becomes D and 70 becomes F. In IdentityJsonCodec, 65 becomes A and 67 becomes C. I considered keeping one helper class per call site and only renaming its methods. That still leaves a dozen near-identical classes, so a single decoder picked by that int gives a smaller, consistent surface.

I keep the literals, the byte argument and the trailing int exactly as they are. Only the receiver changes, so the output should depend only on whether StringDecoder7's A–F match the old helpers for the same int. I still need to check that each old helper's routine really matches its letter and that none of them had a variant of its own. The string table stays unread; correctness here is about routing, not content.

One edge case in case 0 needs care. Slots 1 and 3 carry the identical literal but different trailing ints. Slot 1 went through StringDecoderB2.unmask with 69, and slot 3 through StringDecoderE.reveal with 70. After the mapping they become E and F, so they stay distinct calls and must not be merged just because the text matches. The same care applies in the bootstrap catch block. It concatenates the E-decoded prefix, the name, the C-decoded separator and type.toString(), in that order, and that ordering stays untouched. The comment about slot numbers matching the index the accessor passes to a still holds, because the slot indices don't change.

Other work follows from this. StringDecoder7 has to expose A through F with the (String, byte, int) signature. Other files are being moved over at the same time, and ProtectedRecord and IdentityJsonCodec already are. Once nothing references the old helpers, they can probably be deleted, but I need to search the project for remaining callers first. The lookup.findStatic call and the MutableCallSite built from the decoded descriptor stay the same. If that descriptor decoded differently, linking would fail at runtime rather than at compile time.

A test should check that every literal in UnregisterCommand decodes to the same string through StringDecoder7 as it did through its old helper. That includes both case 0 slots that share a literal. It should also check that the descriptor still parses through MethodType.fromMethodDescriptorString and that the call site still links. The bootstrap error message should be exercised too, so the prefix, separator and type text still come out in order.